The Kotlin DTOs use PascalCase property names such as HasImage and CanChangeVote so they line up with the server's JSON keys. That breaks Kotlin naming conventions and clutters call sites. Properties should be camelCase while the JSON field names on the wire stay exactly the same.

SettingVoteObject declares HasImage, CanAddOption, CanChangeVote, CanViewUserVoted and AutoSort in PascalCase. Gson probably maps them by property name, so renaming them on their own would quietly break serialization: the server keys would no longer match and the values would fall back to their defaults. The convention-friendly fix is to switch to camelCase and put a @SerializedName carrying the old capitalized key on each property. That keeps the JSON the same. The other option, a global Gson FieldNamingPolicy like UPPER_CAMEL_CASE, would also rename fields that are already lowercase, such as currentVoteTimeOption, fromDate and toDate, so per-field annotations are safer. The defaults stay as they are: false, false, true, true, true.

The same pattern applies to PollDetail, FollowWorking, UserOption, UserLogin and the other DTOs. Every Kotlin call site that reads these properties, including named constructor arguments, needs updating, and some of those probably live in files I still need to check. A test should round-trip SettingVoteObject through Gson and confirm that the keys are still "HasImage", "AutoSort" and the rest.